The play-quiz result screen has three problems. The "Share Challenge" message sends a score that may differ from the level score the screen shows. The pie chart slices seem to line up with the wrong legend labels. And when the device is offline, the list of reviewed answers is never filled, even though it needs no network. The shared message should carry the same level score the player sees. Each slice should sit under its correct label. The review should appear offline too, with the connection notice still shown. The sibling result screens need the same fixes.

Right now the share button's click handler builds its text from `sp.getString("totalmark", "")`. The comment in the sibling old-paper screen says that screen displays "categorymark" while sharing "totalmark". This screen probably has the same mismatch, so the shared score can disagree with what the player just saw. I'll read "categorymark" instead, as the sibling screens now do. I'll keep the empty-string default, so a missing key still gives a blank score rather than a crash. I still need to check where this screen sets its score text, to be sure it really shows "categorymark".

In the pie chart, the right count goes in at x-index 1, the wrong count at 2, and the question total at 0. The labels list is then filled in its own order, and the sibling screens start theirs with "Right Answer". So each value is probably drawn against its neighbour's label. The cleanest fix is to give the entries indices 0, 1, 2 in the order they are added, so they match the label order. The alternative is to reorder the labels, but the entry indices are the odd part, and the other result screens are being changed to sequential indices too. I'll confirm the label order here before settling the indices. The parseInt calls on "play_true" and "play_false" still throw on the empty default. That is a precondition I'm not changing, and the total still comes from the static `PlayQuizActivity.playQuizLists`, which must be filled when this screen opens.

For the offline branch, `getLearnQuizResult()` runs only when `isConnectingToInternet()` is true. The comment itself admits it only uses in-memory data. I'll keep the connectivity check so `connectiondetect()` still shows its notice offline, and call `getLearnQuizResult()` in both branches. I won't drop the check entirely, because the notice may still matter to the user.

A test should check three things. The share intent's EXTRA_TEXT should contain the stored "categorymark" value. The pie entries should carry x-indices 0, 1, 2 in right, wrong, total order. With connectivity mocked off, the review list should still be filled and the notice still shown.